Several database failure paths misbehave. Two saves for the same cached URL can complete in either order, so an older value may overwrite a newer one. When a write fails, recovery starts while the failed transaction is still open. An exception with no message crashes the error handler with a NullPointerException. The diagnostic report can describe the wrong database file when the helper was built with a non-default name. And an outdated local-history entry wipes the whole URL cache instead of just the history. Saves should apply in call order, and errors should be handled cleanly and narrowly.

Today `CACHE_SERIALIZER_POOL` is an unbounded cached thread pool. Each `saveObject` may get its own thread, and the comment on it already admits that two saves for the same URL can be handed on in either order. A stale payload can therefore land last and win. A single-thread executor fixes this directly, because work runs in submission order. The cost is that one slow serialization delays the saves queued behind it. I accept that, since correctness of the cache matters more than save throughput. Per-URL locking or sequence numbers would also work but add much more machinery for the same guarantee.

In `doModifyOperations`, the catch block calls `handleSQLiteException` right away, before the finally block runs `endTransaction`. That handler may call `getWritableDatabase` and wipe every table when space is low or a table is missing. So recovery runs on a connection that is still inside the failed transaction. The finally comment already says `endTransaction` must run first or the connection stays stuck. I'll keep the exception in a local variable and handle it only after the finally block has closed the transaction. If `endTransaction` itself throws, that error is still handled inside the finally block as before, so it is reported ahead of the original failure. That ordering is acceptable.

`handleSQLiteException` calls `error.getMessage().contains("no such table")` without checking for null. Many exceptions have no message, so the error handler itself throws a NullPointerException and hides the real failure. I'll add a null check so a missing message simply fails the "no such table" test. The low-space condition can still trigger the wipe on its own.

The diagnostic block builds the file path from the `DATABASE_NAME` constant. If the helper was constructed under another name, which is probably the case in tests or alternate setups, the report describes the wrong file. `getDatabaseName()` returns the name this instance actually opened, so I'll use that.

When reading local history, a `Serializer.VersionChangedException` on a `ShortContentInfo` currently calls `dropAllCache()`, which deletes from `TABLE_CACHED`. That is the wrong table: the URL cache gets wiped while the unreadable history rows stay. They then fail again on every read. I'll add a small private helper that deletes everything from `TABLE_LOCAL_HISTORY` through `doModifyOperations`, so it gets the same transaction and error handling. I'm not adding stack-trace logging like `dropAllCache` has. The drop is called inside the cursor loop, so it may run several times during one read. That is harmless, since deleting an already-empty table does nothing. The rest of the loop still reads the current cursor, and I'll keep it that way for now.

Tests should cover several cases. Two `saveObject` calls for one URL should leave the second value stored. A modify operation that throws should have its transaction ended before `handleSQLiteException` runs. An exception with a null message should not trigger a NullPointerException in the handler. A history entry with a mismatched version should clear local history while leaving `TABLE_CACHED` rows untouched. It is also worth checking that a helper built with a custom name reports that file's path.